The free trial flow presenter no longer builds against the updated shape of the shared result type. A successful result may now carry no value, and a failed result carries optional fallback data instead of a required error payload. The presenter should handle both cases without crashing. A missing payload should simply mean no free-trial translation or user info, not a failure.

Today the presenter reads `translationResponse.error.freeTrialTrans` in the error branch and `value.freeTrialTrans` and `value.userInfo` in the success branches, all as non-null. The result type now exposes the error-side data as a nullable `fallbackData` and makes `value` nullable. These reads therefore need safe calls. I'm keeping the existing flow rather than adding early returns for a null payload. Each branch of the trial result already assigns `translation` and then guards the screen update with `translation?.let`, and the comment already describes clearing the translation when the error payload has none. A null payload therefore clears `translation`, skips setting `screenType` and emitting to `detailPublisher`, and `trialResponsePublisher` still gets its true or false.

In the user-info success branch, a null value now sets both `translation` and `userInfo` to null and emits `true to null` on `translationPublisher`. Subscribers probably need a look to confirm they tolerate a null translation paired with true. The same refactor renames the user-info name field elsewhere, so other callers of these types may need updating too. Tests should cover three cases: success with a null value, error with no fallback (stored translation cleared, no detail emitted), and error with fallback (failure screen shown).